PositionedTextBinding, the edit operation that replaces the text between a start and end offset with a stored range, still derives from the old TextControlOperation base and overrides resolve. It needs to move onto the TextBinding base with its apply entry point, like the other text bindings, so every text edit goes through one contract.

Today PositionedTextBinding extends TextControlOperation and implements resolve(EditableTextControl), which calls control.replace with start, end, the stored range, EditSource.APPLICATION, TextEditOrigin.SEMANTIC and EditMergeRule.DEFAULT. The sibling TextListBinding is moving to TextBinding with an apply(EditableTextControl) override. If this class stays on the old base it is the odd one out in the text-binding family and probably blocks retiring TextControlOperation. I only change the supertype and rename the override to apply. The body stays exactly as it is, so the application source, semantic origin and default merge rule are untouched. I don't touch replace or change the tagging, because this should not change behaviour.

Any caller that still invokes resolve on this class needs a look so it calls apply instead. TextBinding's exact signature also needs a look, since the override only compiles if apply is package-visible and returns Outcome. A test should pin down that applying a PositionedTextBinding to a control replaces exactly the text between start and end with the range. It should also check that the edit is recorded as an application, semantic edit under the default merge rule, so a merge with a neighbouring edit behaves as before.